The Robolectric test suite has grown small helpers wherever they were first needed. The doorbell call test keeps its own press-and-release touch helper. It also reads on-screen text through the live-view test class, even when the text has nothing to do with the live view. The share test and the time-zone test likewise hold helpers that other tests want. Each shared helper should have a single home in the test for the feature it concerns, and the other tests should use it from there. Otherwise copies drift apart and tests depend on unrelated test classes.

Right now DoorbellCallTest defines a private-ish static touch(View, int). It dispatches a MotionEvent obtained with down and event time 0, the given action, at (5, 5), then idles for 100 ms. It reads the answer reminder, the live bps label and the "Photo saved to the album" tip through LiveViewTest.text. The talk-while-held part of the call test is the same gesture the listen-and-talk test needs. The text reads are generic TextView checks that a live-view class has no reason to own. SnapshotAndRecordTest and PanTiltTest reach into LiveViewTest.text for the same reason.

So I am moving each helper to one owner and pointing callers at it. Text reads go through FeedbackTest.text, which TimeZoneTest already imports for sign-in and first-run flows. The hold-to-talk touch goes through ListenAndTalkTest.touch. The same pass moves ShareTest's pull-down gesture to HomeListTest.pull and TimeZoneTest's openSettings and camera lookup to SettingsOpenTest. I could instead keep the local touch in DoorbellCallTest and copy the others. That is exactly the drift I want to stop: two touch helpers that idle for different times would make one of the talk tests flaky and the other not.

The main edge case is timing. Right after each touch the call test asserts camera.isSpeaking(0) and isListening(0). So the shared touch has to keep dispatching the event and then let the main looper run, as the local one did with its 100 ms idle, before those checks. I want to confirm that the ListenAndTalkTest version does that. The text helper must also return the same string form the assertions compare against, including "18432KB/s" and "Slide right to answer". It probably does if it was lifted from LiveViewTest, but it still needs a look.

In this file I add imports for FeedbackTest and ListenAndTalkTest. MotionEvent and View stay imported, because the call sites still pass MotionEvent.ACTION_DOWN and ACTION_UP and the test holds the speaker View. LiveViewTest stays imported too, since shown and showsTheFrame are still used on the monitor. The other callers need matching import changes. ShareTest drops SystemClock, MotionEvent, ViewGroup and Method now that pullDown is gone. TimeZoneTest static-imports camera and openSettings from SettingsOpenTest. Further tests that used the old locations probably need the same treatment.

No behaviour of the app changes, so the check is that the whole suite still passes unchanged. In DoorbellCallTest that means the call still rings, is answered by the drag, shows the frame and rate, switches from listening to speaking while the speaker is held and back on release, and saves exactly one non-empty photo whose tip reads "Photo saved to the album".